The activation screen's view model is hard to read and maintain because its reactive plumbing goes through unclearly named aliases such as pk.a_2, vk.g_2, nk.l_2, dl.a_2.c and ok.a_2.a(), and its LiveData wiring calls Transformations.a. Nobody can tell from the code which thread work runs on, where results arrive, or how subscriptions are cleaned up. The view model should state all of this with the standard RxJava, RxAndroid and AndroidX Lifecycle names. Its behaviour must stay the same: background loading, results on the main thread, and every subscription released when the view model is cleared.

Right now ActivationViewModel holds its subscriptions in a field of type pk.a_2. The activation call builds its work with nk.l_2.e, then chains .l(dl.a_2.c), .h(ok.a_2.a()) and .j(consumer, tk.a_2.ON_ERROR_MISSING). loadActivation and loadSyncState call .m(ok.a_2.a()) on the repository streams, and onCleared calls disposables.d(). The three derived LiveData fields go through Transformations.a. The existing comments already say what these mean: l picks the scheduler the task runs on, h picks the one it delivers on, and the container is disposed together in onCleared. The names themselves say nothing, and that is the whole problem.

My plan is to spell each piece with the library's own name. The container becomes a CompositeDisposable, using add and dispose. The task source becomes Single.create, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, Functions.ON_ERROR_MISSING). On the observable streams, m becomes observeOn(AndroidSchedulers.mainThread()). The local subscription variables get the type Disposable instead of vk.g_2 and vk.k_2, and Transformations.a becomes Transformations.switchMap. I could add small private wrappers or a base view model to hide the scheduler pair. That would just swap one opaque name for another, though, and BaseOrderViewModel and FirstSyncViewModel follow the same pattern. Plain library calls in place keep each file readable on its own.

This cannot be done in this file alone. ActivationLoader reaches into activationViewModel.disposables and calls .a(...) on it. Once the field's type changes, every branch there has to use add and the same Single.create / subscribeOn / observeOn / subscribe chain, and its comment about schedulers needs the new names. BaseOrderViewModel, FirstSyncViewModel and OrderItemDetailsObserver use the same aliases and should move in the same pass. Then nothing is left half-converted and the types line up where objects are passed between files. androidx.fragment.app.l_2.j stays as it is for now. It still receives the stream and returns something I treat as a Disposable, and I need to confirm its return type is actually compatible before relying on that. Functions.ON_ERROR_MISSING comes from RxJava's internal package. I accept that here because it keeps the error behaviour the same as today.

For edge cases, dispose in onCleared is terminal. After it runs, anything later passed to add is disposed at once instead of kept. That matches the lifecycle, since nothing should subscribe after onCleared, and it keeps the "cancelled if cleared" promise in the comments. I have to be sure the io scheduler really is the background scheduler meant by dl.a_2.c. I also have to be sure ok.a_2.a() is the Android main thread, which the OrderItemDetailsObserver comment already implies. In OrderItemDetailsObserver a different field, dl.a_2.a, is used, so it needs its own mapping rather than being assumed to be io.

Keeping switchMap matters because ActivationLoader returns a fresh MutableLiveData for every input. Each new credentials value, activation code or sales point must switch the output to the newest source. The sales-point branch dereferences its input, so a null value posted to salesPoint still fails as it does today. That is out of scope here.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it should check three things. Triggering activation or any of the loaders adds a subscription to disposables. Results arrive in the returned LiveData. After onCleared, disposables reports isDisposed and the repositories' release methods have been called. A further check should post successive values to the credentials, activation code and sales point inputs and confirm that each derived LiveData reflects the latest load.